When the featured playlists request comes back with 401 or 403, the discover screen reloads everything and asks again. If the credentials are still bad, this repeats without end. The screen never settles, and it keeps hitting the server and clearing the lists. An auth failure should trigger at most one reload. If it fails again, the user should see the error message.

Right now the error branch of the featured boards callback calls refreshData() whenever the code is 401 or 403. That path clears all three lists and asks for featured boards again, using the stored apiToken and an access_token re-read from the session. The retry has no memory. If the re-read token is also rejected, the next response lands in the same branch and calls refreshData() again, forever. The other listed codes already fall through to appUtils.showToast(response.message()), so that fallback is the natural place for a repeated auth failure to end.

I'll add a fragment-level boolean recording that an auth retry has happened. I'll check it in the 401/403 condition and set it just before calling refreshData(). A second 401/403 then shows the toast instead. The flag has to reset on a successful featured response, next to featuredLoaded = true. Otherwise a later, unrelated token expiry in the same fragment would get no retry at all. A counter is more than needed, since one retry is the intent. A test should pin down three things: two consecutive 401s produce exactly one refreshData() and then a toast; a 403 behaves the same; and a success between failures re-arms the retry.